The equipment screen in advert creation still passes the chosen equipment around as an untyped map of String to Any. Its multiple-choice callback also expects NamedEquipment lists, which no longer match what the presenter and the shared equipment listener deal in. The fragment should accept the typed filter-value map and forward multiple-choice lists as the listener delivers them, so that the screen compiles and stays consistent with the presenter.

Right now AdvertCreationEquipmentsFragment implements showEquipments and updateChosenEquipments with a Map<String, Any>, and onMultipleChanged takes equipmentList and selectedEquipmentList as List<NamedEquipment>. The presenter is moving its chosen-equipment storage to a map of String to FilterValue. It stores MultipleEquipmentEntity, SingleEquipmentEntity and NamedEquipment values in that map, and its selectMultiple now takes raw List<*> for both lists. The controller already imports FilterValue and reads selectedEquipments typed that way. So the fragment's view overrides have to state Map<String, FilterValue>, and that means importing advert.equipment.FilterValue. The multiple-choice callback has to loosen to List<*> as well.

I'm loosening the list type rather than keeping NamedEquipment because the shared EquipmentsListener forwards raw Java List values through onOptionsChanged. The presenter then filters extras down to Dictionary when it commits with filterIsInstance. Keeping NamedEquipment here would only add a cast that can fail. The EquipmentView interface and the fragment's listener interface probably need the same signatures, and that still needs a look. A test should check that a multiple selection made through the fragment ends up in the presenter as a MultipleEquipmentEntity holding only the Dictionary items. It should also check that an empty selection removes the key, and that updateChosenEquipments hands the typed map to the controller unchanged.